The profile page's star-sign picker has no test coverage, although the page's other editable fields are tested. A user opens the picker from the constellation row, and a dialog titled "选择星座" lists the signs. The user taps a sign and presses "保存", and the choice should be sent to the account/edit_user endpoint. Nothing checks that the dialog's title is readable, that the list draws properly, or that the chosen sign reaches the server. A regression in any of these would go unnoticed.

The profile test class already drives the other profile editors, such as the birthday screen, through openProfile, click, dialog and waitFor, with canned server answers. It then checks the request body the server received. The constellation row, constellationLayout, has no such test. It opens a ConstellationDialog fragment rather than a separate activity, so the test has to find it through dialog() on the FragmentActivity and work inside the fragment's view.

I plan a test that answers account/edit_user with a minimal ok user_row, opens the profile, taps the row, and takes the dialog's view. From that view it gets the RecyclerView constellationList. I use native graphics mode so that TestServer.draw can render the list and assertReadable can check the "选择星座" title. It then taps the third child of the list and presses "保存". I chose a child index so the test does not depend on sign names. The list is probably zero-based in layout and one-based in the API, so index 2 should become constellation=3. That mapping is what the assertion fixes, and it is worth confirming against the dialog code.

The save is asynchronous, so the test waits until server.requests("account/edit_user") is non-empty before it reads the body. Reading the body earlier could race. The new test needs imports for RecyclerView and ConstellationDialog. No production code needs to change unless the test exposes a fault.